On the home screen, a gender tab's sales ranking and its member recommendations do not show. The layout includes both sections, but the list has no cell for them, so each falls back to the empty "no item" cell. Each section should show its title and its products in the order they arrive. A tap on a product should open that product. Each section should also have a "view more" that opens the full ranking (discounted products only when the section is a discount one) or the full recommendation, and it should appear only when the section has products.

HomeCellFactory picks a home cell from the type of each item's layout data. It knows the media banner, the media carousel, categories and a few others. Anything it does not recognise goes to the else branch, a ViewHolderPagingDelegate on cell_home_no_item with SINGLE_COLUMN. RankingData and NewRecommendationData have no branch, so they land there. That is why the men's tab shows nothing where its ranking and recommendations belong. Two more branches before the else fix the dispatch. Each builds a cell from the data, the HomeViewModel2 and the cell key, like the carousel and banner branches do.

The data also has to contain products. After the layout arrives, the consumer with id 1 in ChangeValueHandler only clears the loading and refreshing flags. I'll have it also pass the layout on to a section callback, so that each ranking and recommendation loads its products. A recommendation answer holds both a "ranking" part and a "general" part. A mapper that reads one named part into a ProductListBusinessModel lets both repositories share one converter. The cells then only render what is already in RankingData.products and NewRecommendationData.products.

I'll write the two cells differently on purpose. The ranking cell binds its layout's RecyclerView (contentLayout) to a GroupAdapter of product items with a LinearLayoutManager. It calls update with the products on each bind, so a rebind replaces the list rather than adding to it. The recommendation layout exposes a plain container (tagLayout), so I inflate one card per product into it. I call removeAllViews first, because otherwise a recycled cell would pile up old cards. One product item, HomeProductCard, serves both. It binds the product, the view model and the favourite state, and it takes a component type string, "ProductSalesRanking" or "ProductRecommendation". The recommendation card calls onRecommendationItemClicked. The ranking card calls navigateToProduct with the id, l1Id, l2Id and priceGroupSequence, and the component type goes along for tracking. The binding class names, DetailBindingBase for the ranking and TagsBinding for the recommendation, do not describe these layouts well. I still need to check that cell_home_ranking, cell_home_recommendation and view_home_recommendation_item really generate those classes, with the setters I call.

For "view more", the ranking layout's cart-item variable gets a BooleanBannerData built from data.isDiscount. A null isDiscount counts as false, so an unflagged ranking opens the whole list and not the discounted one. The recommendation gets a SearchFlag whose ids are the products' productIds joined with commas. The visibility variables, setSelected on the ranking and setFlag on the recommendation, are set from whether the product list is non-empty. The layouts probably tie these to the "view more" visibility, which hides it for an empty section.

There are some edge cases. A ranking product with a null productId opens nothing, because the navigation sits inside a let on the id. A missing l2Id is passed as an empty string. Recommendation products without an id are left out of the "view more" id list by mapNotNull, but they are still shown as cards. An empty section still renders its title, with no products and no "view more".

The Robolectric test should start the shop server and open HomeActivity. It selects the tab whose content description is "men" and waits until the view model's sections include a RankingData and a NewRecommendationData. It checks that the ranking lists "Stretch Slim Fit Jeans", "Cotton Crew Neck T-Shirt" and "Wide Straight Jeans" in that order, and that the recommendation lists them as T-shirt, wide jeans, slim jeans. After laying the window out, the test should find exactly one ranking binding and one recommendation binding. The ranking title should read "Ranking - Men", and each cell's text views should include its products.